The examination quiz screen no longer builds. Its layout and the audio section view holder were renamed, and the fragment still refers to the old names: the submit button (`answerB`), the commit-progress overlay (`commitProgressContainerV`), the initial-loading container (`initialLoadingProgressFL`), and the audio holder's `binding.audioPlayer`. The screen should compile again and behave exactly as before. The drawer should lock while a commit is processing, the loading indicators should show at the right times, the submit button should stay visible but disabled until something is answered, and audio players should pause before an answer is processed.

The examination fragment reaches into its generated binding in several places. It attaches `onSubmitClicked` to `answerB`. It toggles `commitProgressContainerV` when the screen state moves between `Idle` and `ProcessingCommit`, and it locks or unlocks the `LessonsActivity` drawer alongside that. It shows `initialLoadingProgressFL` from `initLoading`. On submit it pauses every visible `QuizSectionAudioViewHolder` through `holder?.binding?.audioPlayer`. The binding class now exposes `submitButton`, `contentFrame` and `frameTop` instead. The audio holder exposes its views through a property named `bind`, which has an `audioPlayer`. None of the old names resolve, so the failure is purely one of references.

I could add aliases or restore the old ids in the layout. But the self-study quiz fragment, the hint dialog and the answer adapters are being moved to the new names at the same time. Keeping one fragment on legacy names would split the project. So I point each usage at its new field and leave the logic alone. The distinctUntilChanged observers stay as they are, and so does the drawer lock and unlock next to the overlay toggle. I also keep the two separate flags on the submit button, `isVisible` from `isUnanswered()` and `isEnabled` from `isAnswered()`, so it can still be visible but disabled.

One spot still needs a look. The binding's `frameBottom` field becomes `quizAnswerContainer`, but the answer-rendering code still reads `frameBottom.children`. I need to check where that name resolves from before I rely on it. A test should check three things. The overlay shows on `ProcessingCommit` and hides on `Idle`. The loading container follows `initLoading`. The submit button is visible but disabled while the answer list is unanswered. It should also confirm that the audio players are paused before the view model processes the answer.